Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, which forces readers to remember what each number means. In SecondaryListHandler, make these calls readable by using Android's named visibility constants. Behavior must stay the same.

In SecondaryListHandler's case 0, the handler hides bottomList and shows topList by calling setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but a magic number hides what is intended. It also makes a wrong swap, such as 4 (INVISIBLE) where GONE was meant, easy to miss. Sibling classes like ListMessageHandler do the mirror image of this toggle, and comments elsewhere spell out "0 is VISIBLE and 8 is GONE". That suggests the cleanup should be done consistently rather than by adding more explanatory comments.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behavior is unchanged. The rest of case 0 stays as it is: clearing firstTopics, reassigning it from message.obj, and building a new RecommendTopicAdapter. No test needs to change. At most, a check that after a case-0 message, bottomList is GONE and topList is VISIBLE would confirm parity.